The net celebrity rank screen crashes in two situations. It crashes when it is opened from a link whose "source" or "type" query parameter is missing or is not a number. It also crashes when the share button is tapped before a tab fragment is on screen, or when the share image can't be captured. Bad links should fall back to the default tab and rank. A failed share should show the failure toast and stop, with no crash.

When the activity starts from an intent with data, it parses the "source" and "type" query parameters with Integer.valueOf and assigns them to defaultSource and defaultRank. A null or non-numeric value makes Integer.valueOf throw NumberFormatException, which takes the screen down. I'll wrap both parses in a try that catches NumberFormatException and leaves the fields at their prior values, probably their defaults. One catch does cover both parses, so if "source" parses and "type" fails, only defaultSource changes. That still gives a usable screen. I'm not checking each parameter for null separately: the catch handles both the missing case and the malformed case.

In the share branch, the code casts contentSwitcher.currentFragment to NetCelebrityRankRootFragment and reads platform without checking for null, so I'll break out early when it is null. Separately, when shareBitmap is null the code already shows the share_failed toast but then carries on to the share provider with a null bitmap. Breaking right after the toast stops that. Tests should cover four cases: a deep link with non-numeric or missing parameters opens on the defaults, tapping share with no current fragment does nothing, a null bitmap shows the toast, and a null bitmap does not start the share flow.